In the promotions list adapter, the TextView that shows each offer's description is named as if it showed an amount. A comment has to explain what it really holds. Readers are misled by this. The name should say what the view displays, with no change in behaviour.

Right now getView in PromotionsAdapter inflates b_adapter_promotions and looks up R.id.tv_description into a local called tvAmount. It fills that view from getDescreption() and gives it the Roboto-Regular typeface. Apart from the tv_description id and the getDescreption() call, the only reason a reader knows it holds the description is the comment "This view holds the offer description." That name was probably copied from an amount-style adapter. The fix is to rename the local to tvDescription, matching the view id and the tvTitle convention. Once the name says it, the comment has no job and goes away. I'm keeping the getDescreption() spelling because the model declares it that way, and renaming it would reach into the model and its other callers.

Nothing about the rendering changes. The same view gets the same text and font, and convertView is still inflated fresh on every call. The rename touches three uses of tvAmount: the lookup, setText and setTypeface. Other adapters get the same cleanup. In AmountAdapter imageButton becomes ivIcon. In MenuAdapter lltextview becomes llParent. In MyDropoffsAdapter the pickup-named parameters and cancelPickup become dropoff names. No new test is needed. A simple check that a promotion row still shows the title and description in the right views would cover it.